The helper class under okio that shows or hides views is named `v_2`, which tells readers nothing about its job. Callers across fragments, popups and gesture listeners invoke it for visibility toggling. It needs a descriptive name so call sites read clearly and the utility is easier to find and maintain.

In the single-tap branch of `TouchGestureListener.onSingleTapConfirmed`, the code flips the selected state of `videoMask`. It then calls `v_2.setVisibleOrGone` so that `llControl` shows only while the mask is selected. It is unclear why the utility carries the name `v_2`. The name hides its purpose, and the same opaque call appears in many screens. I want a name that says what it holds, view and API helpers, so I am renaming the class to `ViewAndApiUtils` in the `okio` package. I am leaving the package as it is so the rename stays purely mechanical.

Behaviour must not change. The method name, the arguments and the `isSelected()` condition all stay the same, and only the class reference and the import move. Every other caller needs the same edit, including ones that use the fully qualified `okio.v_2` form and a Javadoc mention in `CreateOtherSettingFragment`. Callers I haven't touched yet still need a look. A compile is the real check here, because any leftover `v_2` reference outside comments will fail to build.